The letter chat view holder keeps two separate container fields, `giftContainer` and `contentLayout`, for what is one container in the message layout. This makes it unclear which to use. We want a single container reference that the click handling and image loading code show and hide consistently.

Today `LetterChatViewHolder` binds `giftContainer` to `R.id.bal` and also declares `contentLayout`. I still need to check where `contentLayout` gets assigned for this layout. `ChatItemClickListener` sets the status to 0x107, hides `imageView`, and shows `giftContainer` when it is non-null and `adapter.adjustImageSize` returns true. `ImageLoadCallback.onLoadingStarted` hides `giftContainer`. Two names for one container invite code that toggles one while the screen shows the other. I plan to keep `contentLayout`, since it is the more general name, bind it to `R.id.bal`, and delete `giftContainer`. I don't want to keep both fields pointing at the same view, because that leaves the ambiguity in place.

The null check in the click listener stays, because some view types probably never bind this container. Every remaining reference to `giftContainer`, in the image load callback and anywhere else, has to move to `contentLayout`, or the build breaks. A test should check two things. A click hides the image and shows the container only when `adjustImageSize` succeeds. Loading start hides that same container.